The care UI module is gaining emergency consumption screens: an about screen, a terms screen, a subscription result screen and a fee list item. All of them use data binding. Today the module's binding mapper only knows its existing twenty layouts. Inflating any of the new layouts through DataBindingUtil therefore finds no binding and fails at runtime. I want each of the four emergency layouts to resolve to its binding class, both by layout id and by root view tag, the same way the existing layouts do. Then the new screens can be opened without crashing.

Right now DataBinderMapperImpl resolves bindings in two ways. In the first, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of the LAYOUT_ integer constants, numbered up to LAYOUT_HEADERWITHDATE = 20. A switch in getDataBinder then checks the root view tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. In the second, an inner sKeys HashMap maps those same tag strings back to layout ids so getLayoutId works. Both tables are sized at 20, and the class comment speaks of "twenty" layouts. A layout that is missing from these tables makes the mapper return null for its id, and getLayoutId returns 0 for its tag.

The new emergency screens need four layouts: consumption_emergency_about_activity, consumption_emergency_service_fee_item, consumption_emergency_service_subscription_result_activity and consumption_emergency_terms_activity. Each needs its own entry, or binding inflation for it breaks. The fix is to wire them in the same way as the rest. I add four constants, numbered 21 to 24, after the current last one. I add four puts to the id lookup and four cases to the switch. Each case checks its "_0" tag and otherwise throws IllegalArgumentException with the same message wording the other cases use. I also add four sKeys entries and import the four BindingImpl classes.

I add the new constants after 20 rather than slotting them in alphabetically and renumbering. The values are only internal switch keys, so appending leaves every existing mapping untouched and keeps the change small. The order in which entries go into the SparseIntArray and the HashMap does not affect lookups.

Several things have to stay consistent. The SparseIntArray and HashMap capacities go from 20 to 24. The comments that describe the capacity as matching the count move to 24 as well, and so does the class-level comment. Capacity is only a hint, but the comments say it matches the entry count, so leaving it at 20 would make them wrong. The tag strings in the switch and in sKeys must match exactly, because the sKeys comment notes that any difference makes getLayoutId return 0. Each of the four layouts presumably has a single configuration, so only the "_0" tag is handled. If one of them ever gains a layout variant, it would need a second tag branch.

Outside this file, the four layout XML files and their BindingImpl classes still need to exist, with constructors taking a component and a view as these cases expect. Any new variables those layouts declare probably need entries in the BR constants, and the activities and adapter have to inflate through data binding. I also need to check whether the "Null tells the caller" path and the dependency-mapper list need anything. They probably don't, since these layouts belong to this package.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type. It should call getLayoutId with each "layout/..._0" tag and check that the right R.layout id comes back, not 0. It should also confirm that a mismatched tag on one of these layout ids throws IllegalArgumentException with the layout name in the message. A quick regression check on one existing layout, such as header_with_date, guards against the appended entries disturbing the earlier twenty.